Two download problems need fixing. First, tapping pause and then resume while a photo list is still being fetched, or a photo is still in flight, starts a second download chain next to the one already running, so photos get processed twice and progress goes wrong. Resume should only restart the download if it had actually stopped at the pause. Second, downloading a selection of exactly 1000 or more photos by id does not work. It should fetch the selection in pages of up to 1000 and finish with every selected photo counted once.

Right now `resumeDownload` clears `paused` and always calls `downloadCurrentPhoto`. The comment there assumes the chain is stopped and that the file check skips a photo already written. But pause only takes effect when `downloadCurrentPhoto` next runs and sees `paused`. If the user pauses and resumes before that, the original list request or photo target is still live and will continue the chain by itself. The extra call then starts a second chain. I want resume to restart only a chain that really stopped.

So I'll record that stop explicitly. When `downloadCurrentPhoto` returns because of `paused`, it sets a `halted` flag. `resumeDownload` clears `paused` and calls `downloadCurrentPhoto` only if `halted` was set, clearing it first. The check-and-set has to be atomic against the resume, because the network and image callbacks probably run off the click thread. I'll put both sides in a `synchronized (this)` block. Cancelling the in-flight work on pause would be an alternative, but it is more invasive and throws away work that can simply finish.

For selections, `buildPhotoIdList` joins every selected id regardless of `photoOffset`. The paging decision also looks only at `results.size()`: an empty page ends the album, and exactly 1000 results bump the offset and request again. With a selection of 1000, the second request sends the same full id list, gets the same 1000 photos back, and repeats. The fix has three parts. The id list covers at most 1000 ids starting at `photoOffset`. Paging continues while `photoOffset + 1000` is still below the selection size. The "nothing to download" test checks the accumulated `photos` rather than the last page. The last point matters because a later page can come back empty, for example when photos have been deleted, and earlier pages' photos, probably already added via `addPhotos`, must not be dropped. The whole-album path keeps its existing branch structure, and it does not go through this condition, which sits in the by-id request.

Tests should cover both cases. For pausing, tap pause, resume and pause again while the list is still loading, then check that nothing is saved and the button reads resume. For paging, download a whole 1000-photo album plus a 1000-photo selection with the files already on disk. The run should complete at 2000/2000 instead of looping.